The home screen has no way to reach the user's waybills. Users cannot list their waybills (我的运单) or open a waybill's details, dispatch, evaluation, complaint or document screens from one place. Add a 我的运单 entry on the main menu, right after the user-info entry.

MainActivity builds its menu from the static PAGES array. It starts with UserInfoActivity, then OnlineOilAasActivity, OilActivity and so on, and each child of the entries container probably opens the class at the same index. A waybill list screen is being written alongside: it lists the user's waybills and offers each one's screens through a dialog. To make it reachable I only need to import it and insert it into PAGES at index 1. Inserting there is simpler than a separate button or a special case, and it keeps the one-array mapping. The cost is that every later entry moves down by one index.

That shift matters because the menu layout's children probably map to PAGES by position. The layout probably needs a matching extra row at that spot, or every later row would open the wrong screen. That still needs a look. MainActivityTest clicks each entry and compares the started classes to the full ordered list, so its expected list must gain the new class in second place. The new list's test opens it through child 1.